The category add/edit screen reaches every view through its binding by single-letter names, so nobody can tell which view is the title, the name box, the cover picker or the buttons without opening the layout. That makes the screen easy to break when editing it. The views should have descriptive ids, and the screen should use them, in step with the same clean-up on the other screens. Nothing the user sees should change: add and edit modes, cover picking, duplicate-name checks and saving must behave exactly as before.

Today the activity drives its layout through binding fields named a through h. Reading initData against initView, I can work out the roles. h gets the add or edit title string. g is the group shown in edit mode and hidden in add mode, and d is the confirm button that does the opposite. a is the text field whose trimmed content is the category name. b is the cover image, which Glide loads into and which also opens the picker. c is the back arrow that calls onBackPressed. e and f are the remaining click targets in the edit group, delete and save. The code works, but every reference forces a trip to the layout to know what it touches.

The cause is plain: the view ids in the layout are single letters, and data binding generates its fields from those ids. The fix belongs in the layout ids, not in extra local variables or comments in the activity. Ids in the usual prefix style would be tvTitle, llEdit, ivConfirm, etClassifyName, ivAddCover, ivBack, ivDelete and ivSave. Aliasing the letters to named fields would leave two names per view and keep the confusion in the XML. The sibling screens are being moved to the same kind of ids in the same pass: BookManagerActivity, ClassifyListActivity and AddTaskActivity. Doing them together keeps the naming consistent.

This is a pure rename. No condition, ordering or data flow should move. The edit path still sets mPhotoPath from the existing cover, so saving without a new pick keeps the old path. The duplicate check still compares trimmed text against both the stored list and mInitBookList, skipping sBookBean. The rename of the stored books still deletes the old key and writes under the new trimmed name. The add path still refuses a missing photo before a blank name. I only swap the field each statement reaches. Any reordering would muddy a change that reviewers should be able to skim.

What else has to change: the layout for this activity needs its ids renamed, or the generated binding will not have the new fields and the build fails. I also need to look at onClick. The listener is the activity itself, so it probably switches on view ids such as R.id.d or R.id.b. Those cases have to follow the new ids. If I miss one, the code still compiles but a branch silently stops firing. I should also search for any other code or styles that refer to these ids by resource name.

Edge cases are mostly about mapping mistakes. Swapping llEdit and ivConfirm would show the wrong buttons in one mode. Pointing Glide at the wrong view would leave the cover unchanged after picking. The name field is read in many places in onClick, and each must use the same field, or the duplicate check and the saved name could diverge. The result handler for ENTER_CHOOSE_PHOTO_CODE loads into the cover view too, so it needs the same rename.

A test should pin down behaviour, not names. Opening in add mode shows the add title and the confirm button, and hides the edit group. Edit mode shows the edit title, fills the name and cover, and shows delete and save. Picking an image updates the cover view. A duplicate name shows the exists hint. A blank name or a missing photo in add mode shows its hint. Each button's click reaches its handler, which is the check that catches a stale id in the switch.